Every tap on a button in the starter screen (and the other screens) plays a click sound through a freshly created MediaPlayer. Nothing ever frees that player, so repeated taps pile up native audio players that are never released. Over a long session this wastes resources and can exhaust the audio player limit. Each click sound should still play fully, and its player should be freed once playback ends.

In StarterActivity, four click handlers each check whether `sound` equals "soundon". If it does, they call `MediaPlayer.create` with `R.raw.click4` and call `start()`. The local reference is then dropped. `release()` is never called, so each tap leaks a native player until garbage collection gets to it, if it ever does. The same pattern shows up in StarterActivity_EN, SettingsActivity_EN, ProfileActivity and ProfileActivity_EN, including the back-sound handlers and the inline `create(...).start()` one-liners. Those need the same fix, and the remaining screens still need a look.

Releasing right after `start()` would cut the sound off, and the first handler starts MainActivity right after playing, so the player has to outlive the handler. A single shared player field with reset/prepare would need lifecycle handling in every activity. The simplest fit is to attach `MediaPlayer::release` as the completion listener before `start()`, so each player frees itself when the clip ends. One edge case: `create` can return null if the resource fails to load. The current code already dereferences it, so that behaviour does not change. A test should tap a button repeatedly and confirm that each player is released after completion and the sound is not truncated.